When a nickname is discovered and added to an LUW change plan, the plan records it as a user change, but generating the plan's DDL does not give that nickname's CREATE NICKNAME statement. The generated DDL should include the nickname's create, so discovered nicknames are actually deployed.

In LuwSetIntegrityProvider, the loop over commands lets column-organized tables bypass SET INTEGRITY handling. It picks them out with an instanceof check on DB2TableImpl, then casts the change object to LUWTable and calls ModelUtility.isColumnTable. A nickname's implementation class probably inherits from DB2TableImpl without being an LUWTable. If so, its create command passes the check and then fails the cast, so DDL generation breaks for the nickname. That fits what the existing test shows: the change is recorded, but nothing checks the DDL.

I will test against the interface the code casts to, LUWTable, instead of the implementation class. Then the check and the cast always agree, and nicknames skip this branch and are handled like other commands. The DB2TableImpl import is then unused and goes. Ordinary LUW tables should still match, but that is worth confirming. The test gets a new name and now asserts that getDDL contains "CREATE NICKNAME APP.ORDERS_NN FOR REMOTESALES.SALES.ORDERS", printing the DDL in the failure message.